The ring-change screen, like several other list screens, ends its pull-to-refresh state by calling a method named `j()` on the pull-to-refresh list. The name says nothing about what it does, and it no longer matches the pull-to-refresh widget API the project is moving to, where the same step is called `onRefreshComplete()`. The screen should use that named call everywhere a refresh or load-more ends: on success, error, timeout and cancel. The spinner must still stop in every one of those cases, and the code should say plainly what it is doing.

In this entity, `mRefreshView.j()` is called wherever a paged request ends. That covers `cancelMoreRingRequest` after cancelling the Volley tag, the start of `onSearchMoreResult`, and both branches of the response handler (`REQUESTID_QUERY_MORE_RECOMMEND` and 243). It also covers the `MSG_REFRESH_COMPLETE` message and the timeout handling for those same two request ids. Going by where it is called, `j()` is the "refresh finished" hook of the list widget, but nothing in the name says so. The project is switching to the pull-to-refresh library's readable API, which names this `onRefreshComplete()`. The other listener interfaces are moving the same way: a fragment that implemented `PullToRefreshBase.d<ListView>` now implements `OnRefreshListener2<ListView>`. So the old call probably stops compiling or stops meaning anything, and it has to change.

I'm renaming the call in place instead of adding a `j()` alias on the widget. An alias would keep the unclear name alive and hide which API the screens really depend on. The call sites, their order and their conditions all stay as they are. In each handler the refresh is completed first, and only then come `stopTimer`, dialog dismissal and toasts. That order matters: even if a toast or the retry-view logic afterwards misbehaves, the spinner is already released.

Every path has to be covered, or a path that still uses `j()` could leave the indicator spinning. The cases are: a cancelled load-more, a null search page, a timed-out first recommend page (which only shows the retry view when no list exists yet), a failed more-recommend reply (which only toasts and leaves the list), and the "no more" path through `MSG_REFRESH_COMPLETE`. Sibling screens need the same treatment, including `DiySquareEntity`, `DiySquareFragment` and the "seek ring about me" load-more runnable. Any other screen that still uses the old method or listener names probably needs a look too.

A test should pin down that the refresh indicator stops in each path. That means pulling to load more and then getting a success, a null or failed result, a timeout for both request ids, and an explicit cancel. In each case the list should end in the non-refreshing state, and the existing toasts and retry-view rules should behave as before.